The activity subcomponent declarations, such as the one for DoubtSolvedQuestionActivity, reference dagger.android types through unclear short names like b_2 and its nested a_2. Those names do not match the public dagger.android API, so the modules are hard to read and probably fail to compile. They should extend the real injector and builder types.

Right now DoubtSolvedQuestionActivitySubcomponent extends dagger.android.b_2 typed on DoubtSolvedQuestionActivity, and its builder extends the nested b_2.a_2. The doc comment says the builder adds no members of its own. So the subcomponent is just an injector for the activity with a plain builder, which is exactly what dagger.android's AndroidInjector and AndroidInjector.Builder are for. The short names b_2 and a_2 are unclear and are not the real public API. I'll point both declarations at AndroidInjector<DoubtSolvedQuestionActivity> and AndroidInjector.Builder<DoubtSolvedQuestionActivity>, keeping them fully qualified like the existing style so no import is needed.

The same pattern appears in the sibling modules, including HomeActivity, ProfileActivity, WebViewActivity and the DoubtsMenuFragment binding. The application class also uses short names for WorkManager, analytics, RxJava and dagger.Lazy, so those are renamed together and nothing is left referring to the old names. The check is that annotation processing generates the subcomponents and the project builds. I also still need to confirm that the multibinding map entries that register these builders resolve against the renamed types.